Downloads whose server sends no Content-Length always report failure, even when the whole file arrives and is written. Also, when the server answers with anything other than 200, the response body is left open and leaks its connection. Unknown-length downloads that complete should succeed, and failed responses should release their resources.

The task compares the bytes it wrote (`current`) with the reported length (`total`) and returns `total == current`. When the server omits the length, `total` is -1, so the check can never pass. A completed download still reports failure, and the existing comment even spells that out. I'll keep the exact-length comparison and add a second way to succeed: `total == -1` and `error == null`. The idea is that an unknown length counts as a success only when reading the body ended without an error being recorded. I still need to check that every failure path inside the read loop actually sets `error`. If one only breaks out of the loop, a truncated unknown-length download would slip through as success.

The non-200 branch sets a `ResponseError` and returns without closing `response.body()`. OkHttp expects that body to be closed. I'll close it through `StreamUtils.close` before returning, which matches how the `finally` block already closes `fos` and `is`. A 206 still counts as failure, so that behaviour stays the same. Tests should check three cases: a body with no length downloads fully and reports success, an exact-length body still succeeds, and a 404 returns false with its body closed.